The default IconSizes constructor still fills every size by calling PrimitiveTokens.INSTANCE.sizeNN(). The primitive token API now exposes those values as static accessors, one per size from 14 through 40. Other consumers, such as AlertSizeVariant, already use the static API. IconSizes should read the same static values so it keeps compiling and stays consistent with the rest of the token layer. The order of the default sizes, and therefore which value lands in which field, must not change.

Today the public no-argument IconSizes constructor delegates to a private overload. It passes eighteen floats, each taken from an instance method on PrimitiveTokens.INSTANCE (size14 through size40), and then a trailing (byte) 0 that only selects the marker overload. Elsewhere the token layer has moved to static accessors. AlertSizeVariant now calls PrimitiveTokens.getIconSize() and SemanticTokens.getDefault() directly. So IconSizes is probably the last place still going through the instance methods, and those methods are likely gone or on their way out.

The fix is to swap each call for the matching static getter, getFontSize14 through getFontSize40, keeping the argument order and the byte marker untouched. I want to pass the values straight in the this(...) call rather than cache them in locals first. This is partly because a constructor delegation cannot have statements before it, and partly because the call just mirrors the parameter list. The getters carry a "FontSize" name even though these are icon sizes. That is odd, but it is what the static API offers for these steps, so I follow it rather than invent aliases. The risk is a wrong pairing. For example, size19 feeding i19 must stay getFontSize19, and the gaps (no 25, 29, 31 and so on) must be preserved exactly.

A test should build new IconSizes() and check that each field equals the corresponding PrimitiveTokens static value for all eighteen sizes. That pins both the order and the mapping. Any other users of the old instance methods still need a look.